After a blind transfer, the dialer shows the "Transferred to …" notice and then returns to the dialled-number screen. A user who then places a second call and transfers it should get the same notice. The transfer end screen must keep working for every transfer in a session, not only the first.

Today CallStateCollector handles a transfer end in two places. One updates an existing pending transfer end, and the other shows one while the activity is resumed. In both it sets the TransferEndPresentation on the view model and calls mainActivity.showCallScreen(). Nothing restarts the pending-job poller that ends the transfer end at its deadline and moves the notice to the main screen through resetAndFinish. My guess is that after the first transfer that poller has already run out or been cancelled. The second transfer's notice then probably never gets the deadline handling, and the flow stalls. I still need to confirm this in restartPendingJob and the poller code.

I'll add showTransferEnd() on MainActivity, which calls showCallScreen() and then restartPendingJob(), and use it at both call sites. I won't change showCallScreen itself, because its other callers may not want a poller restart. The test should cover a full second cycle. First transfer, wait for "Transferred to 600700800." and then "Dialled number". Then dial again, wait for the call timer, transfer again, and expect "Transferred to 600700900."